The tools manager screen no longer builds against the menu data provider. The provider hands out its menu groups (home recommends, audio-to-text, CAD, OFD, translation, ID photo, repair, QR code, scan, count, measure and image tools) through accessor calls, the way it already does for the PDF edit group, but this screen still reads them as plain properties. It needs to read the groups the provider's way so it compiles again. Each section and the saved home-recommend baseline should keep showing the same items in the same order as before.

Right now ManagerToolsFragment fills each of its lazy NormalFunctionVm sections by reading a member straight off UIDataProvider: audio2TextTools, cadMenu, ofdMenu, homeTransTools, identificationPhotoTools, repairTools, QRCordTools, scanTools, countTools, measureTools and imageTools. It also sets its homeRecommends baseline from homeToolsRecommends. The provider hands these groups out through accessor functions, in the same style as homeToolsPdfEdit(), so the property-style reads no longer resolve. The fix on this screen is to call the matching get… function for each group.

I could add property wrappers on the provider side to keep the old call sites working. I'd rather not. That puts a second way to reach the same data on a shared object, and other callers are being moved to the function form. The search view model's loadHomeMenus is one of them, and it reads many of the same groups. Calling the functions directly keeps every consumer the same. It also makes it plain that each read may build its list afresh, not read a stored field. The name QRCordTools is odd, but I keep the existing spelling in getQRCordTools so it matches the provider.

The risky spot is homeRecommends. The comment says it is the baseline for unsaved-change detection, and that recommendVm reads it even though it is declared later. This only works because recommendVm is lazy. Switching the initializer to getHomeToolsRecommends() keeps that order: it is still a property initializer that runs when the fragment is built, before any lazy section is touched. If the function returns a new list on each call, any comparison against the baseline has to compare contents, not identity. I need to check how the change check compares the two before I trust it. The sections themselves are lazy, so each provider call still runs once, the first time its view model is used.

Nearby, NormalFunctionVm now binds through secondIconView and setMenu, and DraggableToolsVm reports changes from onClear. These are changes in other files, and this fragment only builds these view models and hands them items. So apart from the provider calls, the fragment still passes onAddClick, which does not match NormalFunctionVm's onMenuClick parameter. I still want to check that the constructor arguments used here match NormalFunctionVm's current parameters.

A test should open the tools manager and confirm that each section lists the same menus, in the same order, as its provider group. It should also check that opening and closing the screen without edits does not count as an unsaved change. That pins down the baseline read from getHomeToolsRecommends().